When the GPS settings page opens, it reads the device's mask angle. The reply to that read pops up a "parameter set successfully" tip, or a "set failed" tip, even though the user set nothing. These tips should appear only after the user actually sets an angle on this page. The shown angle should still update on any successful reply.

Today onEventMainThread for DeviceMaskAngleEvent cannot tell who asked. On success it shows the ParamSetSuccess tip and refreshes tvSettingMark from DeviceParManage's mask angle. On failure it shows ParamSetFail. The page's own read on opening probably answers through the same event, so the user sees a set tip they never triggered. The set path in the input dialog builds the #SIC,,SET,GNSS.CUTANGLE command and sends it through GnssControlManager.requestCommand.

I'll set isSendCommand to true just before that request. In the handler, a success always updates the text, but the success tip shows only if the flag is set. The fail tip shows only if the flag is set. The flag is cleared after every event, so one set produces one tip. I could add a separate event type for set replies instead, but that would touch the event plumbing, and a page-local flag is enough. The field probably already exists elsewhere in the class for other commands. I need to check that no other sender depends on it, because an unrelated event arriving while the flag is set would consume it. A test should pin down that opening the page shows no tip and still updates the angle, and that setting an angle shows exactly one tip.